The day lists used to fill the day pickers in the start/end date dialog are all held in local variables called `list2`. The name says nothing about what the list holds, while the lists beside it are already called `years` and `months`. That makes the picker-filling code harder to read and review. Every one of these locals should get a name that says it holds the day labels, across the picker-change handling, the initial setup and the shared day-setting method. Dialog behaviour must not change.

Today the dialog builds a list of day labels in four places. Two are the branches of the value-change handling, one for the start pickers (`np_month`/`np_year`) and one for the end pickers (`np_month2`/`np_year2`). The third is the initial setup, and the fourth is `setDays`. Each builds a `List<String>` of zero-padded entries ending in "日", up to the `dayCount` for the given year and month. Each then feeds that list into a `NumberPicker` through `setDisplayedValues`, `setMinValue` and `setMaxValue`. In every case the local is named `list2`, and where that name comes from is unclear. In the setup method it sits right next to `years` and `months`, so the odd one out is the one readers have to decode.

The fix is a plain rename of each `list2` to `days`. It matches the existing pattern and states the contents. No logic moves with it. The growth/shrink ordering stays exactly as it is. When `days.size()` is greater than `getMaxValue() + 1`, the displayed values go in before the max is raised. Otherwise the max is lowered first and then the values are set. The clamp also stays: if `getValue() >= days.size()` the value resets to 0. The comments that describe this ordering and the index fallback refer to the behaviour, not to the variable, so they still read correctly.

I could go further. The two listener branches repeat what `setDays` already does, and they could simply call it. I am keeping this to the rename for two reasons. A behaviour-neutral rename is easy to review on its own. And the branches are not quite identical to `setDays`, because they also adjust the current value, so folding them together deserves separate care.

Scope is the thing to check. Each branch of the listener declares its own `days` inside its own block, so the two do not collide. In the setup method, `days` joins `years`, `months` and the `dayCount` local, and none of those is named `days`. I still need to confirm the class has no field called `days`. A local would shadow it without error, and any later reference meant for the field would silently hit the local. The same check applies to anything `setDays` could reach. The existing overlap between the `dayCount` local and the `dayCount(...)` method is unchanged and outside this task.

Nothing beyond these four sites should need editing, because the variable is local every time and never escapes its method. I should still grep the project for `list2` afterwards. If it turns up in a similar dialog, that is a hint the same cleanup might be wanted there. It should not be pulled into this change unless asked.

Since nothing observable changes, a test should pin the current behaviour so the rename is provably neutral. After setup, the day picker should show `dayCount` entries for the current month, starting at "01日", with the value at `day - 1`. Moving from a 31-day month to a 28-day month with the 31st selected should leave the start picker at index 27, because `setMaxValue` clamps the value before the reset check runs. Moving back should restore the longer list without an out-of-range error from `NumberPicker`. The end picker should behave the same way through its own branch. These checks would pass before and after, which is the point.